The per-account preference methods that store promo and feature state under a server and email key have misleading names. Fingerprint promo counts are written through "updateAccountStatus", and push state goes through names like "setLoginState" and "saveCredentials". Each call should say what it stores, so readers stop misreading promo logic as account or credential handling.

In this activity, onFingerprintEnabled and showFingerprintStep both call fingerprintSettings.updateAccountStatus with the token's server, the user's email and 1 or 0, then finish. The value is the fingerprint promo count: 1 when the user enables fingerprint, 0 when they go on to the fingerprint step. Nothing about "account status" is involved. The same store is misnamed elsewhere too. Push enablement is called login state, the push promo count is called saving credentials, and isSameAccount, getPendingCount and getUnreadCount really read push and fingerprint values. I am renaming the store's methods rather than adding wrappers next to the old names, so the wrong names cannot linger.

Here I only switch to setFingerprintPromoCount with the same arguments and values. Behaviour should stay the same if the underlying store keeps the same keys, though that implementation still needs a look. Every caller has to move at once: SessionManager, SettingsMigrator, MainActivity, PushMessageHandler, TokenRegistrar and PushPromoActivity. A test should pin down that enabling stores 1, the step path stores 0, and MainActivity reads those values back through getFingerprintPromoCount for the same server and email.